Several device and transfer-bill screens, and the routing form, call into the AppHelpers class for pieces it does not provide yet. These are the card for a device parameter, the card for one reported value of a device, the card for one line of a transfer bill, and the operation picker of the routing form. Until these exist, those screens cannot draw their rows or let a user choose an operation for a routing step. The picker should work like the material picker: a title, a search over names and codes, and a cancel button.

AppHelpers is a thin facade. Many of its static methods hand straight on to a composable elsewhere. RoutingFormScreen goes to ProductionComposables, and renderPermissionScreen goes to DeviceDetailScreenKt.DeviceDetailScreen. The card composables now live in app.ui.production under the ProductionComposables name. ParameterDetailCard shows the label, code and type, and the value with its unit. ParameterReportCard shows the label, the value and a formatted report time. MoveDetailCard covers one bill line. The callers expect to reach these through AppHelpers with the usual (item, composer, changed) shape. So I add three one-line forwarders that take the model type from cn.obdalia.spms.android.data.model and keep the same signature order as the targets.

The operation picker is the more interesting one. MaterialPickerSheet now has a generic pickerDialog that takes a title, a hint, the item list, onSelect, onDismiss and the composer. It keeps the items whose name or code holds the query and shows each as "name · code". Its material picker, show, is just pickerDialog with "选择物料". I reuse the same helper with "选择工序" and "搜索工序名称或编码" rather than write a second dialog. That keeps search, the remembered query state and the "取消" button identical across both pickers. The list is untyped, so pickerDialog has to read names and codes from operation objects as well as materials; its doc says it handles both, but I still need to check that. renderOperationPicker takes a changed argument to match its caller but does not pass it on, because pickerDialog takes none.

A test should check four things. The operation picker filters by name and by code and shows the operation title and hint. Selecting a row passes that operation to onSelect, and cancel calls onDismiss. Each forwarding card draws the same content as the ProductionComposables version it calls.